In the dual-screen VR view, each eye should see as wide a panorama as the whole screen showed in single view. Today each eye's half-width layer gets a narrower view. VR handling should touch only panorama cameras, so planar content and other cameras keep working.

Before every eye is drawn, DoubleScreen.onRenderBefore calls cam.setVRMode(!isSingle) on whatever Camera the layer hands it. The panorama camera is moving into its own subclass, CameraUtils.PanoCamera, which getProjectCamera now creates. In VR mode it treats the field of view as horizontal across the half-width eye layer. setVRMode lives only on that subclass, so the plain call here probably no longer compiles. I could cast the camera unconditionally, but planar models use an orthographic or planar camera, and a blind cast would throw for them. I could also put the flag back on the base Camera, but then cameras that cannot honour it would carry state with no meaning. So I guard with instanceof and set the flag only on the panorama camera.

Switching back to single view must still reset the flag to false, and the guard keeps that. The player view's setNeedAutoResize call needs the same guard. With auto resize off, the camera keeps its projection once it has one, so whether toggling VR mode later rebuilds the projection still needs a look. A test should pin down that a panorama camera ends up in VR mode with two screens and out of it with one. It should also check that a planar camera passes through onRenderBefore without error.